In the fief build dialog, looking up which building a fief may start with goes by the owner's id, when the building table is keyed by type. So the wrong prop comes back, or none does, and players see "cannot build" or the wrong building. The lookup should go by the owner's kind.

Two places in FiefBuildDialog's click handling call CacheManager.buildingPropTable.getByTypeAndLevel with fief.getOwner().getId() and level 1. One is the branch where the selected item has no building yet. The other is the updateBuildBtn branch. The first argument is a type, so passing an entity id only matches by accident. When bp comes back null, the dialog alerts with the owner's title. When it matches the wrong row, it offers a building of the wrong type. The fix is to pass fief.getOwner().getKind() in both calls.

The other build click handler makes the same lookup. It currently keys on the area code and should also move to the owner's kind and title, so the two paths agree. Any other callers of getByTypeAndLevel still need a check.

A test should show that an owner whose kind has a level-1 prop gets that prop even when its id is different. It should also show that an owner whose kind has no prop still gets the alert.